When a finished download cannot be moved to its destination, for example because a path component is a file rather than a folder, the engine still treats the download as done. The downloaded data should stay in its temporary file and the item should remain queued for a retry.

MoveTempFileAction currently calls renameTo on the temporary file and ignores the boolean it returns. It then sets the item's destination to nextAvailableFile. So when the rename fails, the item is still completed and records a destination that was never written. Take a destination under a regular file, such as blocker/sub/moved.txt. ensureParentDirectory cannot create that path and the rename fails, yet nothing reports it. I want a failed rename to throw a WriteIOException that wraps an IOException naming both paths. The destination should be updated only after the rename succeeds. The item then leaves the available list and stays in the queue, and its data remains in the temp file. I'm using the existing write-error type, not a bare exception, because the engine probably already treats write errors as retryable. run() now has to declare IOException in place of FileNotFoundException.

In EngineTest I pin this down. I write a blocker file, then queue an item whose destination sits under blocker/sub. I run the service until it stops and check that the available list is empty. After resetAvailableItems, the item should still be there, its temp file should still hold "moved body", and its destination should be unchanged.